After someone signs in from the login screen, the usage statistics the app has collected so far (for example a recorded "login_count" under the NEW statistics type) are supposed to be uploaded a little later, at twice the host's default timeout. Today nothing checks that this upload happens on the sign-in path, so it could go out too early, never, or more than once without anyone noticing. The app-start wiring test should show that exactly one upload follows a sign-in at that delay.

The wiring test today walks the real start path: the authenticator hands over to LoginRegisterActivity, the test types an account name, clicks the login button, idles the main looper, and then checks that the login screen finishes with RESULT_OK. Statistics play no part in it. The delayed upload of pending NEW statistics after a successful sign-in is probably posted on the main looper somewhere in the login success path. Nothing shows whether it fires, when, or how often.

I want the test to observe the upload without a real network. So I take the NetdiskStatsNew instance from AppStatsManager and give it a callback that counts upload attempts. I record one "login_count" entry before the click, so there is something pending to send. The delay should not be a hard-coded number in the test. I derive it from ExternalUtils.getDefaultTimeout() times two, which keeps the test in step if the host's timeout changes.

With Robolectric's paused looper I can pin the timing from both sides. I idle for the delay minus 100 ms and assert that nothing has been sent. Then I idle a further 200 ms and assert exactly one send. That catches an upload that fires immediately, one that never fires, and one that fires twice. The stats manager probably needs a way to install and remove that callback and to clear its state. Both the callback and the recorded entry live in a singleton, so afterwards I reset the callback to null and clear the stats. Otherwise later tests in the same JVM would inherit them. The existing finish and result-code checks stay as they are.